The scores database helper opens several SQLite cursors while it rebuilds the learning list and while it dumps a table to the log, and it never closes them. That leaks native resources and can make Android log warnings about unclosed cursors. Every cursor should be released once its results have been read.

In ScoresDataClass, the learning-list update runs several raw queries. One cursor is used only to count the rows that are about to move off the learning list, and that count has to be taken before the update sets completed = 1. The same variable is then reused for a count of rows with learninglist = 1. cursor_not_completed is walked to collect ids into listIds, and allRows in dumpTableAsString is iterated to build a string for the log. None of these cursors is ever closed. Because reassigning cursor drops the first one without closing it, each call leaks more than one cursor.

The fix is to close each cursor right after its last use: after getCount() for the count queries, after the do/while over cursor_not_completed, and after the loop over allRows. This works whether moveToFirst returned false or not, because the close sits outside the if. I'm choosing this over try/finally to keep the change small, since nothing between the query and its last use is likely to throw. Other cursor users in the file probably need the same check. A test should call the learning-list update repeatedly and check that the counts are unchanged and that no leaked-cursor warnings appear.